The generic base classes for fragments, activities and dialogs bound their view-binding type parameter to an unclear type, `cr2`, instead of the standard AndroidX `ViewBinding` interface. That makes the API confusing, and it stops ordinary generated binding classes from plugging in cleanly. The bound should be the real `ViewBinding` type throughout.

`BaseVMFragment` currently declares `VB : cr2`, imports `unnamed.cr2`, and passes `VB` up to `ViewBindingFragment<VB>`. The name `cr2` says nothing about what it is. It sits alongside similar bounds in `BaseVMActivity`, `BaseActivity`, the title and no-title activities, the dialog fragments and the slide and album fragments. The binding classes also implement `unnamed.cr2`. Because `BaseActivity` resolves its binding class through `GenericTypeResolver` against `cr2::class.java`, every bound, every implementor and that resolver argument must move together to `androidx.viewbinding.ViewBinding`. If I rename only one of them, either the generics stop lining up or the reflection fails to find the argument.

For this file the work is small: swap the import and the upper bound. I still need to check that `ViewBindingFragment` in `unnamed` accepts `ViewBinding` as its own bound, and that it resolves its type against `ViewBinding`. If it does not, subclasses compile and then throw at runtime. A useful test inflates one concrete fragment subclass and asserts that its binding resolves.